Background coroutine work goes through a project-wide AppDispatchers holder that is referenced under several differently named members: io, IO, background, worker and dispatcher. The reply-message restore in the chat room should, like the other call sites, run its loading directly on the standard kotlinx IO dispatcher. That way the chosen thread pool is plain and the same everywhere.

ChatRoomReplyRestore.restore starts its loading with scope.async on AppDispatchers.io. The body reads activity.replyCmid and returns null early when it is empty. What AppDispatchers.io resolves to is not stated here and still needs a look. Across the project the same holder is reached through io, IO, background, worker and dispatcher, which makes it hard to tell which pool any piece of work lands on. I'm standardising on Dispatchers.IO at each site rather than collapsing the aliases inside AppDispatchers, because the direct dispatcher reads clearly where it is used.

Here the change is the import of kotlinx.coroutines.Dispatchers and the argument to async. The early-return path and the rest of the body stay as they are. The other call sites get the same swap. Some of them assign a dispatcher value that is never used, for example where a scope ends up on Dispatchers.Main; those keep that shape. A test should check that a missing cmid still gives null and that a present one loads the message off the main thread.